Circle and pill-shaped images from CircleBitmapDisplayer come out with wrong corners when the drawn area differs in size from the source bitmap, for example when it is scaled or inset. The rounding should follow the size of the area actually drawn, so shapes stay true circles or pills.

In draw(), the radius is currently half of the shorter side of mBitmap, computed with integer division. The shape itself, though, is drawn into mRect, which per the existing comment already reflects the margin inset set up by RoundedDrawable and is probably also the scaled bounds. When the bitmap is much larger or smaller than the rect, a radius from bitmap pixels doesn't match the rect. Corners then come out too round or too square, and it isn't a circle or pill at all.

The fix is to take the radius from mRect's width and height, which are floats, and keep it as a float instead of an int. That also removes the rounding loss on odd sizes. Other parts of this class, or its parent, may still size things from the bitmap, so those need a look too. A test should check a drawable whose bounds differ from the bitmap, for example a bitmap of one size drawn into a 200x100 rect, and confirm the radius comes out as 50. It should also check a non-even size, to show the result is no longer truncated.